Across the filler routines, every "Random item from list: " message goes through a helper in android.support.v4.media that is called a_2.A. The name says nothing about what it does, so anyone reading one of these routines has to open the helper to learn that it appends a string to a builder and prints the result. The helper should have a name that says what it does, and every call site in every file that uses it should read clearly. Behaviour and output must not change. This is a readability fix only.

Each of these filler methods builds a list of words, shuffles it, and then prints one element picked at random. The print step is always the same call: a_2.A with a fresh StringBuilder seeded with "Random item from list: ", the picked element cast to String, and a PrintStream, which is almost always System.out held in a local. In the first half of this file the call is written fully qualified, as android.support.v4.media.a_2.A. In the second half it uses the simple name a_2 and relies on the import at the top.

The problem is the name. From the call sites, the method takes a StringBuilder, a String and a PrintStream. It probably appends the string and prints the builder. Neither "a_2" nor "A" says any of that, so a reader has to look up the definition every time. I want the class to be StringBuilderHelper and the method to be appendAndPrint. Then a call like StringBuilderHelper.appendAndPrint(builder, item, out) explains itself, and nobody has to open the helper to follow a filler routine.

I could leave a_2.A in place and add a well-named wrapper that delegates to it. That leaves two names for the same thing, and the obscure one stays in use unless every caller moves over anyway. Since I am touching every caller either way, a straight rename is simpler and leaves no dead alias. I am keeping the package, android.support.v4.media, as it is. Moving the helper would mean changing imports in more places and invites confusion for no real gain. The parameter order and types also stay exactly as they are, so each call keeps the same arguments and only the name changes.

In this file I change the import and every call in both styles. For the fully qualified calls I keep the full qualification and swap only the class and method names. Rewriting those calls to the short form would widen the edit without helping. FillerRoutines, RandomListDemo3 and RandomDemo2 use the same helper, and some of their calls pass a StringBuilder built beforehand or a String variable for the message prefix, so those need the same treatment. Other files probably reference a_2 as well. I will search the whole project for any leftover "a_2" import or "a_2.A" call, because one that is missed will fail to compile once the class is renamed. The helper's own source file and class declaration must be renamed along with the callers.

There are few edge cases because nothing is supposed to behave differently. The casts to String on the result of pickRandom or randomElement remain. The comment about ClassCastException still holds, since every element these methods add is a String literal or, in at least one case, a formatted date string. Nothing about shuffling, the Random instances or the output stream changes.

The build is the main check: if it compiles with no remaining reference to a_2, the rename is complete. Beyond that, a small test should call StringBuilderHelper.appendAndPrint with a StringBuilder holding "Random item from list: ", a known item, and a PrintStream wrapped around a ByteArrayOutputStream. It should check that the captured output is the prefix followed by the item, with the same line ending the helper used before. That pins down that only the name changed and the printed text did not.